The search result adapters for torrents, web, documents and flash news, and the vendor and user post lists, pick their row layouts and binding branches by bare integers 1, 2, 3 and so on. What each number means lives only in comments, and code elsewhere has to produce the same numbers to match. That makes the adapters hard to read and easy to break: one mismatched number shows a row with the wrong layout or leaves it unbound. Each item type should have a single named definition that the adapters use, with no change to what appears on screen.

In the torrent search adapter the constructor registers seven item types with literal ints. A comment above them lists the meaning: 1 is the torrent list, 2 vendor users, 3 vendor orgs, 4 the head banner, 5 the hot list, 6 the share-fans list and 7 the newest list. Type 1 uses the web-info news layout, type 4 uses the torrent head layout, and types 2, 3, 5, 6 and 7 all share the flash-news vendor layout. The convert method switches on item.getItemType() with cases 1 through 7. Comments such as "Same as type 2 but for organisations" refer back to those numbers. The only link between a case and its meaning is that header comment.

That link is fragile. Whatever builds a TorrentInfoMultiEntity must hand it the same integer the adapter expects, and nothing ties the two together. If someone renumbers a type in one place, the other place still compiles. A mismatch probably just binds nothing, or binds the wrong branch into a layout that shares ids. The vendor layout is reused by five types, so a wrong number can still render something plausible, which makes the mistake harder to notice. The web, doc and flash-news adapters have the same pattern with 1, 2 and 3. So do the vendor and user post adapters, where 1 means video and 2 means torrent.

I'll put named int constants on each entity class, such as TorrentInfoMultiEntity.VIEW_TYPE_HEAD and VendorCell.CELL_TYPE_VIDEO. Then the adapter, and anything that creates entities, refers to one definition. I considered two alternatives. An enum would need converting to an int, because BaseMultiItemQuickAdapter keys layouts by int and getItemType returns an int. Switch labels must also be compile-time constants. Constants on the adapter class would leave the entity side, which actually produces the type, still using literals. Keeping the constants on the entity type also lets the two post adapters share VendorCell's values instead of each defining its own.

The values have to stay exactly what they are now: 1 through 7 for torrents and 1 through 3 for the other search entities. The names should read close to the existing comments. Type 7 is the "newest" list whose title is set to "最新更新", so its name should make that clear. One useful side effect is that if two constants ever get the same value, the switch no longer compiles because of duplicate case labels.

This change only touches the adapters. The entity classes need the constants defined. The places that construct entities, or that pass a type into them, still need a look so they use the constants instead of literals. Otherwise the duplication just moves rather than disappearing. Behaviour inside each case stays as it is, including the known quirks noted in comments, such as a recycled row keeping old data when a list is empty. Cleaning those up is a separate change.

A test should check that each named constant keeps its current numeric value. It should also check that the torrent adapter maps each type to the same layout as before: news for the torrent list, the head layout for the banner, and the vendor layout for the rest. A binding check for at least the head and newest-list types would confirm convert still reaches the right branch. The post adapters deserve the same value check for video and torrent.